In the single-order depot screen, opening the logistics drawer a second time reuses the existing logistics fragment, but that fragment no longer reports its selection back to the activity, so picking a logistics company does nothing. Selections should always reach the activity, whether the fragment is newly created or reused.

When the drawer opens, the activity looks up the DDLogisticsFragment by its simple class name through FragmentUtils.getFragment. Only when nothing is found does it build the args (mode 4 plus the current order), start the fragment into R.id.div_fragment, and call setFragmentDataListener(this). If the fragment already exists, for example after the activity has been recreated and the FragmentManager restored it, the listener is never set. The listener is probably a plain field that is lost on recreation, so the restored instance has no one to call back.

I'll keep the looked-up fragment in a local and, in the branch where it already exists, cast it to DDLogisticsFragment and set the listener there too. I won't remove and re-add the fragment, because that would throw away its state for no gain. The cast relies on the tag belonging only to DDLogisticsFragment, which probably holds. A test should recreate the activity, reopen the drawer, pick a company, and check that the callback reaches the activity.